The taste-profile search screen keeps nothing about the searches it runs. It should remember the last query and where it came from: typed by the user, or passed in by the screen that opened it. That way the rest of the app can tell what the user searched for and how.

Right now TasteProfileSearchActivity extends AppCompatActivity and has a plain search(text) method. It clears the adapter and fills it from a LIKE query on WINE_STYLE names. afterTextChanged calls it with the typed text, and onCreate calls it once with an empty string. Neither call records what was searched or why, so no other code can learn the last query or its origin. I will add a small abstract base, TasteProfileSearchSignalBaseActivity, that holds searchQuery and searchSource and declares runSearch(query, source). Other code can then depend on that contract rather than on this one concrete activity.

runSearch replaces search and stores both fields before it clears the adapter. Keystrokes use the source "typed". The first search takes its source from the intent's "source" extra, which may be null when no caller sets it. searchQuery starts as an empty string. Callers of the old search method probably need updating. A test should check that typing sets searchSource to "typed" and that the initial source matches the intent extra.